The square sharing helper no longer lines up with the accessors the square configuration exposes for the share link, the square share-text template and the app description text. It still asks for them under older names, so the project does not build and square sharing is broken. I want mission sharing, the composed share text and the WhatsApp share of a production card to read these three values from the configuration again. The text users see must not change: the formatted template, then the app description, a space and the link, with the mission's own share URL still taking precedence.

Right now SquareShareHelper pulls three values from SquareConfig in several places. It gets a default share link, used when a mission has no share URL of its own and appended to every composed share text. It gets a share-text template, formatted with the mission name and creator name. It gets a share text describing the app, appended after the formatted template. The helper reaches all three under names the configuration no longer offers. Similar renames run through other classes at the same time, such as the ExceptionLayout state enum and the GalleryConfig builder calls, so this is probably part of one broad move to the current API names and not a change in behaviour.

The cause is only a naming mismatch. The values and their meaning stay the same: the link is now reached through getShareLink, the template through getSquareDescription, and the app description through getAppDescription. I'll point each call site at the matching accessor and leave the string assembly alone. I could add thin wrappers in SquareConfig under the old names, but that keeps two names for one value, and the other classes are moving to the current names anyway. Updating the callers directly is simpler.

There are four call sites. The first is the mission share-link selection, where getShareUrl still wins when it is non-empty and the configured link is only the fallback, and the empty check on the result comes after that. The second is buildShareText, both the main path and the catch path that falls back to R.string.square_text. The third is the i == 1 branch, which tags the WhatsApp share with the description, a space and the link. The fourth is the i == 2 branch, which builds the full formatted text. Every occurrence has to move together. If the try block and the catch block end up with different link sources, the fallback text would silently differ.

The edge cases are already handled by the existing logic, and I have to keep them. A null or empty template becomes an empty format string. Empty mission or creator names become empty strings before formatting. A template that String.format rejects ends up in the catch block with the bundled resource template. I am not changing any of that. I'm only making sure the swapped accessors take the same arguments: the two text accessors take a Context, and the link accessor takes none.

I should also check that SquareConfig really exposes these three names with matching signatures and return types. I should confirm that nothing else in the square sharing code still uses the old names. The i == 2 branch duplicates the buildShareText composition. I'll leave that duplication alone to keep this focused on the API mismatch.

A test should pin down the final strings. With a configured template, description and link, buildShareText should return the formatted template, then the description, a space and the link. With a template that String.format cannot handle, it should use the resource template followed by the same suffix. For mission sharing, a non-empty mission share URL should override the configured link, and an empty one should fall back to it. The WhatsApp card tag for i == 1 should equal the description, a space and the link.